The wheel of fortune screen in the daily reward feature does not build against the current core and app modules. Its binder still uses helpers and resources that have since been renamed or moved: the fragment-destroyed check, the main dispatcher accessor, the feature-local R class and its network error string. The binder is also internal, so it cannot be injected from outside the feature module. The screen should compile and behave as before. The store is disposed only on permanent destruction, labels are handled between resume and pause, and the localized network error text is shown.

The binder wires `WheelFortuneStore` to `WheelFortuneFragment`. It disposes the store in `onDestroy` only when the fragment is gone for good. It binds labels with `RESUME_PAUSE`, so navigation and errors never run in the background. It binds events and states with `CREATE_DESTROY`, so the model keeps updating while the fragment is paused. On an error label it reads a string from the fragment's resources and pushes it into `errorMessage`. All of that is right. What breaks is the names it calls. It uses `isFinallyDestroyed`, calls `dispatchers.main()` as a function, imports `belrevia.feature.daily_reward.R`, and reads `R.string.network_error_message`. The rewritten fragment now imports `isDestroyedPermanently` and `il.co.dateland.R`, `StateToModel` imports `il.co.dateland.R`, and the fragment shows `R.string.network_error` for its init error. So the binder has to follow.

I keep the logic exactly as it is and only retarget the symbols. `isFinallyDestroyed` becomes `isDestroyedPermanently`, the same check under the new name. `dispatchers.main()` becomes the `main` property. I probably should confirm that `DispatchersProvider` really exposes a property and not a function. The R import switches to `il.co.dateland.R`. The error string becomes `network_error`, the same key the fragment uses, so the toast and the inline error read the same text. I could add a new string to keep the old key, but reusing the shared one avoids a duplicate translation.

I also drop `internal` from `WheelFortuneBinder`. The fragment is a public class with an `@Inject lateinit var binder: WheelFortuneBinder`, and a public property can't expose an internal type. The injector component that builds it may also sit outside the module. I should still check that `network_error` exists in every locale of the app resources. I should also check that no other file still references `isFinallyDestroyed` or the old feature R strings.

A test should pin the lifecycle contract. The store is disposed on destroy only when the fragment is destroyed permanently, not on a configuration change. Labels are not delivered while paused. An error label sets `errorMessage` to the resolved `network_error` text, and a back label navigates.